Two problems in the JS bridge. First, when a web page asks to open a URL, the bridge calls the WebView from the thread the page's call arrives on, not from the main thread, so the load is not reliably done. Second, a lockscreen-theme status update whose elementId has no underscore is dropped instead of matching the theme. Both should work.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. openUrl currently calls mCenterWebView.loadUrl there directly. WebView calls have to come from the main thread, so I post the load with TaskExecutor.runOnUiThread and make url final so the Runnable can use it. I do not want to block the bridge thread waiting for the load. The test should call openUrl from a separate thread, then check that the WebView has not loaded the URL before the main looper runs, and that it does load it afterwards.

In the "ralrotro_lockscreenTheme" branch, name starts as null and is only set when elementId contains "_". A plain package name like "plain" therefore leaves name null. The local fragment now sends the raw name when there is no dot. So name should default to elementId, and the underscore-to-dot replacement still applies when an underscore is present.